In the shop list, a row that is reused for goods without pictures can end up showing the picture of whatever goods it showed before. The row first shows the placeholder, but a picture download started for the earlier goods can still arrive and fill the row. Goods with no pictures should keep showing the placeholder no matter what the row showed earlier or which downloads are still running. Otherwise shoppers see a product photo next to the wrong title and price.

Right now, when GoodsAdapter binds a holder, it sets R.drawable.placeholder on holder.image. It calls HttpUtils.loadImage only when goods.images is not empty. The RecyclerView reuses holders, so a holder bound to goods with a picture may start a download that is still running when the same holder is rebound to goods with no pictures. On that second bind the adapter shows the placeholder and tells the loader nothing. When the earlier download finishes, the loader probably still thinks the view wants that URL and puts the bitmap into it. That is where the stale picture comes from.

I could have the adapter tag the view or cancel the request itself. I would rather tell the loader that the view now wants nothing, by always calling HttpUtils.loadImage and passing null when there is no picture. The loader is the only place that knows which request belongs to which view. It probably already drops an old result when the same view asks for a different URL, so a null request fits the same path. HttpUtils still needs a look and probably a change so that null is accepted. A null request must not start a fetch or crash, must leave the drawable as it is so the placeholder stays, and must make any late result for that view be ignored.

The test builds a GoodsAdapter with two goods, one whose images hold a served GIF and one with an empty images array. It creates a single holder against the shop's recyclerView and binds it to the first item, then to the second. To know when the first download would have landed, it loads the same picture into a separate ImageView and waits until that view holds a BitmapDrawable. It then gives stragglers a short pause, idles the main looper, and asserts that iv_goods in the row does not hold a BitmapDrawable.